Several classes use misleading or misspelled identifiers. In the forum fragment the inflated view is called localView, and other screens have names like btn_forget, goSignIn and mTiltHelper. These names hide what the code does. They should be renamed to say what they are, with no change in behaviour.

In Fragment_BBS_Forum, onCreateView inflates R.layout.activity_list into a variable named localView, passes it to ViewUtils.inject, and returns it. The name adds nothing and does not match the plainer style I am using across this cleanup. I will rename it to view in all three places. The fragment already relies on the adapter and paging outliving the view, and that logic does not touch the variable, so nothing else in the method moves. The same pass renames Act_ForgetPass's btn_forget to btn_getcode and goSignIn to getCode. It also fixes mTiltHelper to mTitleHelper and renames getPdfDir to getPdfPath in Act_PDFPlayer, since getPdfDir returns a file path, not a directory.

These are pure renames. The @ViewInject and @OnClick annotations bind by resource id, not by field or method name, so the injection should keep working. I will still check that getPdfDir has no callers outside Act_PDFPlayer. No new tests are needed beyond confirming that the project compiles and that the forum list and the countdown button still behave as before.